The dialog classes in the library look up their styles, layouts and view ids through com.cp.mylibrary.AppResources, using names like AppResources.Style, AppResources.Layout and AppResources.Id. They should use the library's generated R class instead, the way Android code normally does. PasswordDialog, EditDialog, VersionDialog and ConfigDialogManager all need moving over. The dialogs should look and behave exactly as they do now. The point is a single, standard way of referring to resources, so the library builds against the resources Android generates and not against a separate lookup class.

PasswordDialog passes AppResources.Style.dialog_common to the Dialog constructor. In initViews it inflates AppResources.Layout.dilog_pass_edittext and finds six views through AppResources.Id constants: the title, the two content lines, the password EditText, and the cancel and confirm buttons. The constructor relies on initViews running first, because that is where these fields get assigned. Everything else goes through AppResources too, so this indirection is not the odd one out. The sibling dialogs and ConfigDialogManager use the same AppResources pattern, so all of them move together.

The change is mechanical. I swap the import for com.cp.mylibrary.R and map each category to its R equivalent: Style becomes R.style, Layout becomes R.layout, Id becomes R.id. Every resource name stays exactly as written, including the odd spellings "dilog" and "cannel", because they have to match the resource names on disk. I'm not renaming any resources here, since that would also mean touching the XML. The order of initViews and the super.setContentView call stay as they are. I also keep the overridden setContentView methods that ignore calls, so behaviour doesn't change.

Other things still need a look. Any other file importing AppResources should be found and moved over. I also need to decide whether AppResources can be deleted once nothing references it. Every name I now use, such as dialog_common, dilog_pass_edittext and the six input_pass_dialog ids, must exist in the library's resources, or compilation fails. A sensible test builds each dialog with a real Context and checks that the title and content texts are set and no view lookup returns null. That pins down that the ids resolve within the inflated layout.